The popcount reminder integration test claims to exercise the reminder as quartz_jobs.xml schedules it, but it never reads that file. It builds the SendPopcountReminder job by hand and copies the mail settings and administrator address into the test. If the XML's job data drifts, is misspelled, or the job is renamed or regrouped, the test still passes while the deployed reminder breaks. The test should take the job and its data from the real quartz_jobs.xml, the way the scheduler's job initializer loads it.

Today the test builds a JobDetail named "SendPopcountReminder" in group "POPCOUNT" for SendReminderEmail. It fills the JobDataMap itself: the POPCOUNT_ADMINISTRATOR address, "Mail:smtp_host", recipients, sender, subject, and a "Mail:message " key with a trailing space that looks unintended. None of this comes from the scheduling file, so the test only proves the job works with data I typed. It says nothing about the configuration that actually ships.

I would rather load the file than assert its contents field by field. I'll get a Scheduler from StdSchedulerFactory and run a JobSchedulingDataProcessor over "properties/quartz/quartz_jobs.xml" with processFileAndScheduleJobs, overwriting existing jobs. That is the same parsing path the scheduler's job initializer uses, so the test also covers the XML structure, the job's name and group, and its data map. I use the context class loader and turn off DTD and schema validation, probably to avoid resolving a remote schema during the test. I never start the scheduler. I only fetch the JobDetail by name and group and shut the scheduler down. The detail stays usable afterwards for building the JobExecutionContext with the existing CronTrigger.

There are a few edge cases. The path has to resolve on the test classpath. Whatever quartz.properties StdSchedulerFactory picks up still needs a look, in case it configures plugins or a persistent job store. If the name or group in the file differs, getJobDetail probably returns null and the test fails. That failure is the signal I want. The assertions should still pin down that the reminder goes to the recipients and that the administrator gets only the facilities lacking yesterday's count.